The transaction table's selection listener still uses the old table-viewer accessor for its underlying table widget. The other UI classes are moving to the Eclipse JFace viewer API. This listener needs to follow, so that clicking empty space and clearing the selection keep working.

In mouseDown, TransactionSelectionListener asks the viewer for its table widget and checks whether any item sits at the click point. If none does, it clears the selection. The clear path resets the viewer selection to null, deselects everything on the widget, and updates the selection state. Both calls use getTableWidget, which belonged to the old viewer wrapper. The sibling classes are switching to JFace types such as ColumnViewer, TableViewerColumn and ITreeViewerListener. A JFace TableViewer exposes the SWT Table through getTable, so these two calls must move to getTable as well.

I am changing only the accessor. The hit test at the click point and the three-step clear stay as they are, so the behaviour should not change. The setSelection calls still use the project's own Selection and ObjectSelection types. Whether those fit the migrated viewer's setSelection still needs a look. A test should check two things: a click on empty space clears both the viewer and widget selections, and a click on a row leaves the selection alone.